The Discover "more" grid screen is still wired to an older toolbar and older section-item composables and parameter names that the rest of the discovery UI no longer uses. It has drifted from the shared components, so it probably no longer builds. The screen should use the same toolbar and section-item components as the other discovery screens, such as the all-radios list. It should show its title with a back icon that calls the existing back handler. Each item display type should keep rendering the same kind of card as before, so users see no change in the grid.

DiscoverMoreScreen is a full-size column with the theme background colour. It places a toolbar on top of a LazyVerticalGrid and switches on each item's viewType to pick a card composable. Today the toolbar is AppToolbar, built from ToolbarOptions(title = title) with hasHiddenToggle = true and onBackClick. The cards come from the Section* family: SectionSquareItem, SectionSquareWithProgressItem, SectionItemTappable, SectionItemCompact, SectionCircleItem, SectionItemSquareSmallTopItem and SectionVideoWithDurationItem. The video card takes named item and onClickItem arguments.

The neighbouring screens are moving to one set of components. RadioAllListScreen is going to FizyToolbar2.render with ToolbarOptionsCompose, showBackIcon and onBackClick. Its square card is going to discovery.compose.fizySectionSquareItem. The grid and small-card sections are switching to fizySectionItem and onClickSectionItem as argument names. This screen is the odd one out, and its imports probably no longer resolve, so it needs the same treatment. hasHiddenToggle = true was also unclear next to onBackClick. The wanted behaviour is a back icon, so showBackIcon = true states that directly.

I'll keep the screen's own structure and only retarget the calls, without adding an adapter or keeping the old names alive as aliases. The other files are renaming in place, and a second set of names would let the drift come back. The shared components now use a mix of naming styles: FizySectionCircleItem, FizySectionItemCompact, FizySectionItemTappable and FizySectionVideoWithDurationItem are capitalised, while fizySectionSquareItem, squareItemWithProgressbar and squareSmallTopItem start lowercase. I'll call each by the name the discovery.compose package uses rather than tidying it here. Renaming shared components is a wider job that would touch every caller.

The grid has to behave as it does now. SQUARE, SQUARE_WITH_PROGRESS, SQUARE_WITH_BG_COLOR_LARGE_SUBTITLE, WAVE and CIRCLE each keep passing Modifier.fillMaxWidth(), the item and onClickSectionItem. TOP_LIST alone still gets the grid index, its position in items. RECTANGLE_VIDEO_PODCAST still gets the full items list plus onClickPlay, to match onClickPlay's (item, list) signature. Its named arguments become fizySectionItem and onClickSectionItem. Any other view type still falls through to else and composes nothing for its slot. Because the video card uses named arguments, a wrong name fails to compile instead of silently binding the wrong value. The positional calls deserve a check that the new composables still take modifier, item and click handler in that order, with the index third for the top-list card.

Other callers of the old names may exist in files I haven't touched yet. I need to search for AppToolbar, ToolbarOptions from the transition package, and the remaining Section* item names, and move each caller over in the same change so nothing is left referring to removed symbols. The ViewModel wiring and the grid's column settings stay as they are.

A UI test should check three things. The toolbar shows the given title and a back icon, and tapping it calls onBackClick once. For a list with one item of each display type, the expected card appears and a tap reports that item to onClickSectionItem. The TOP_LIST card shows the ranking that matches its index, a play tap on the video card passes the item along with the whole list, and an unlisted view type leaves its cell empty.